Several parameters, fields and classes across the app have names that hide or misstate what they hold. In the clue lookup, the screen-key parameter is named `Clues`. That name hides the `Clues` class inside the method, so the class cannot be referred to by its simple name there. The story-name helper's array parameter is also called `Clues`. `onClick` takes `arg0`. The instruction screen's image loader is named after the options screen. The story index field is named for Facebook. I want names that say what each thing is, with no change in behaviour.

`getIndice` in `Indice` takes the current screen's key as a String parameter named `Clues`. The method uses it to choose one of twelve branches, `black1` through `black12`. Inside each branch it checks the static `indiceEnCours` against `clues1` to `clues4` and returns a word. As the existing comment notes, `black1` has its own four words. `black2` through `black12` share the same four, and `clues4` always yields "DENIED". The parameter name is the real problem. Because it is spelled exactly like the `Clues` class, it hides that class for the whole method body. Anyone editing the method who writes `Clues.something` gets the String, not the class. The comment warning about this only exists because of the name.

I'm renaming the parameter to `clueKey` and dropping the warning comment, since the hiding no longer happens. Every `Clues ==` comparison becomes `clueKey ==`. I'm not restructuring the branches into a map or a switch here. The ten identical bodies invite that, but merging them changes the method's shape, which is more than a naming cleanup calls for. It would also hide the `black12` quirk, where the existing comment says there is no early return and the chosen word flows on. The comparisons keep their current form, so the method's results for any given input stay as they are.

When the method is edited, the branches for `black3`/`black4` and `black7`/`black8` have identical bodies. Any tooling that compares versions will probably pair them up oddly and make blocks appear to move. I'll check by eye that each screen key still guards the same pride/speed/gravity/DENIED block and that none was dropped or duplicated. The `black1` and `black12` branches are the ones whose content differs, so they deserve the closest look.

The same cleanup applies elsewhere. `AvoirNomHistoire.nomHistoire` also calls its String array parameter `Clues`, which misleads even without shadowing anything. It will become `noms`. Its contract stays the same: it writes into the caller's array, leaves slot 10 alone and returns the same array. `SplashScreen.onClick(View arg0)` becomes `onClick(View v)`. `InstructionLayout` has an inner AsyncTask called `LoaderImageOption`, apparently left over from the options screen. I'll rename it `LoaderImageInstruction` and update the `execute()` call in `onCreate`. In `DescriptionStory`, `histoireFacebook` is really the zero-based story index, taken from the number in `black` minus one. It indexes `nomHistoire`, `descriptionHistoire`, `solutionHistoire` and the clue arrays, so `indexHistoire` fits. Every use in that class has to change together.

All of these names are a private parameter, a private inner class or a package-level field. They probably have no callers outside their own files, though I'll search the project for each old name to be sure. A Java compile will catch any missed reference for the class and field renames. For the two parameter renames, a leftover `Clues ==` comparison inside `getIndice` would fail to compile rather than resolve to the `Clues` class, since a class name is not a value.

A test should pin the full input/output table of `getIndice`. For each screen key from `black1` to `black12` and each `indiceEnCours` value from `clues1` to `clues4`, it should record the returned word, passing the same string values the callers pass. The results must be identical before and after. For `nomHistoire`, a check should confirm that the returned array is the caller's array, that the eleven titles sit at their indices, and that slot 10 is untouched.